When a device is parsed from JSON, its preview support flag comes out true whenever the "isSupportZero" key is present, even if the value is false. Devices that report no zero-channel preview are wrongly shown as supporting it. The flag should follow the actual value.

In both places where the device is built from a JSON object, the code first checks object.has("isSupportZero") and then passes object.has("isSupportZero") again to setSupportPreview. Inside that branch the argument is therefore always true, and the value stored under the key is never read. Whatever the server sends, a device whose JSON contains the key ends up with preview support set. The fix is to read the boolean value. I'm using optBoolean rather than getBoolean. The key is already known to exist, but if its value can't be taken as a boolean, optBoolean returns false quietly. getBoolean would throw a JSONException instead, and that would send the first site into its catch and probably lose the whole device.

The existing has() guard stays, so a missing key still leaves the device's default untouched. Both sites need the same fix: one builds newDevice, the other fills in defaultDevice. A test should parse JSON with "isSupportZero" set to true, false and the string "true", and check the resulting flag in each case.